MemoItemClickListener no longer compiles against the renamed APIs around it. The activity's message handler, the memo layer's check and uncheck operations, and the highlight dialog's setup methods now go by different names. The memo list must keep working as before: toggling checks in edit mode, jumping to a blank memo's location, and opening the edit dialog. The build must also succeed.

Today the listener reaches into several collaborators by their old names. In edit mode it calls owner.memoLayer.checkItem or uncheckItem, depending on whether checkboxMode is "UNCHECK" or "CHECK". For a blank memo it sends a what=101 message through activity.handler and then hides the layer. Otherwise it shows highlightDialog and calls setListeners and setContent. Other call sites (MemoEditSendListener, TocItemClickListener, LoadEpubMetaTask, SendStartMessageRunnable) now send their 101 and 1000 messages through activity.webViewLoadHandler. So this file has to follow the same naming, or the blank-memo jump goes nowhere. I'll point the send at webViewLoadHandler.

The dialog calls become setButtonListeners and setTexts. The five arguments keep their order, with a null first slot followed by the save, delete, cancel and send listeners, and the text and memo arguments keep theirs. The check toggles become static calls on InnEpubViewer_Layer_Memo_FrameLayout that take the layer as their first argument. That is probably how the layer exposes them now. I should confirm they really are static there before relying on it. Behavior should not change: "NONE" rows still ignore clicks, and hide() still follows the send. A test should pin down that a CHECK row becomes unchecked, that a blank memo posts what=101 with the start CFI on the load handler, and that a non-blank memo opens the dialog populated with its text.